In the segment classes, the parameters of createSegmentPropagator and of the propagator constructors have names that don't match each other: segmentDefinition, identifier, parent, parentSegment, and the misspelled preceedingSegment. They all carry the same thing, the segment before this one, or null for the first. Inside StopSegment, the propagate parameter is called results, but its null check reports "cumulativeResults". That makes the error confusing, and the code is harder to read. I'd like one consistent, accurate name and matching Javadoc across these segment types. Behaviour must stay exactly the same.

In StopSegment, createSegmentPropagator takes a second parameter named segmentDefinition. Its Javadoc says it is "the segment Definition that contains this calculation". That isn't what it is. The value goes straight into the StopSegmentPropagator constructor and from there to the base propagator, where it is the segment before this one, or null for the first. The constructor calls the same thing identifier, and its doc calls it "the segment identifier". Neither name is right. The other segment types use parent, parentSegment or preceedingSegment for the same value, so anyone reading them has to work out for themselves that these all mean one thing.

I'll use previousSegment everywhere: in createSegmentPropagator, in the StopSegmentPropagator constructor, and in the same spots in ReturnSegment and TargetedSegmentList. The doc line becomes "The segment before this one, or null for the first." It describes the value accurately and states the null case, which callers need to know. SwitchableSegment is a slight exception. I'll only fix the spelling there to precedingSegment, because its doc already calls it a previous segment or null for the first. I'm keeping "parent" out of these names. ReturnSegment already has a real parent list, m_parentList, so a parameter called parent would be ambiguous.

In propagate and propagateSegment, the parameter is currently results. Both null checks throw ArgumentNullException with the name "cumulativeResults". Renaming the parameter to cumulativeResults makes the exception name point at a real parameter. The docs already say it holds the results from the first segment up to the current one, so the new name fits. There is also a local called result, and having results and result side by side in propagateSegment is easy to misread. After the rename, the setStopAllPropagation call on the list results is clearly separate from the one on this segment's own result. Both calls still happen. The two loop variables that are both called value become adapter and element, which says what each loop actually copies.

Other files are getting small cleanups at the same time. Casts on context.updateReference go away in ReturnSegment and SwitchableSegment, presumably because that method now returns a generic type. I still need to check that this compiles for every call site. TargetedSegmentList also has leftover <see cref> markup in its Javadoc, which should become plain text. None of this touches StopSegment's logic.

Nothing about behaviour changes, because Java parameter names don't affect overriding or callers. The override of propagate stays compatible with the base signature. The null-check message and the localized text stay as they are. m_actuallyStop and the stopEnabled handling are also left alone, and so is the way the propagator takes PropagationFinishedEvent.get() at creation time. The things I need to check: every use of the old names inside each method body is renamed, so no reference to results or identifier is left behind, and no new name shadows a field.

Existing tests should pass without any changes. If I add a test, it should do three things. First, call propagate with null and check that the ArgumentNullException reports the parameter name cumulativeResults. Second, propagate a stop segment normally and check that stopAllPropagation matches the definition's stop-enabled flag on both the list results and the segment results. Third, check that the adapters and the initial-state identifiers are copied through.